The generated data binding classes, including the item binding for finance news, refer to the data binding library through short, meaningless names such as `android.databinding.d`, `android.databinding.e.a()`, `android.databinding.a.e.a(...)` and `ViewDataBinding.b_2`. Nobody can tell from reading them what each call does. They also don't match the library's public API that the rest of the app uses.

Every binding class should use the library's real types and entry points: `DataBindingComponent`, `DataBindingUtil`, the text and view binding adapters, and the included-layouts type. Binding behaviour must not change. This matters so the classes stay readable, can be checked against the library's documentation, and build cleanly.

Right now this binding class declares `sIncludes` as `ViewDataBinding.b_2`. Its constructor and the `inflate`/`bind` overloads that accept a component take an `android.databinding.d` as the binding component. The default component comes from `android.databinding.e.a()`. Inflation goes through a five-argument `android.databinding.e.a(...)`. In `executeBindings`, text reaches `mboundView1` and `mboundView2` through `android.databinding.a.e.a(view, value)`, gated by the dirty masks 0xe and 0xb. The logic is sound; the problem is only the names. They don't say what they refer to, and it is unclear whether they resolve against the data binding library the project actually compiles with.

My plan is to map each name to its public equivalent by what the call site clearly does:
- `b_2` on `ViewDataBinding` used for `sIncludes` is `ViewDataBinding.IncludedLayouts`.
- `d` as a parameter type is `DataBindingComponent`.
- The two-argument `a.e.a` writing a string into a TextView is `TextViewBindingAdapter.setText`.

I considered adding small alias classes carrying the short names so the bodies could stay put. I'm rejecting that. It keeps the unreadable code, adds a layer that only exists to be confusing, and still leaves open which library method sits behind each call. Direct references to the public API are simpler and let the compiler verify every mapping.

The trap is that `e.a` is overloaded. With no arguments it means `DataBindingUtil.getDefaultComponent()`. With the inflater, layout id, root, attach flag and component it means `DataBindingUtil.inflate`. I have to tell them apart by argument count, not rename them blindly. Parameter lists, the observable slot count of 3 passed to `super` and `mapBindings`, the dirty masks, and the `layout/item_finance_news_0` tag check in `bind` all stay exactly as they are. The only change is which names the calls use.

The same cleanup has to happen across the other binding classes so the project converges on one vocabulary. In `MyHistoricalGameItemBinding`, `b.a.b_2` and its nested `a_2` are the generated click callback and its listener interface. There, `a.f.a` sets a view background and `a.b_2.a` converts a colour to a drawable, so those become `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. `ManagerStatisticsDataSectionBinding` and `InvestProductBinding` need the same constructor, `sIncludes` and `setText` substitutions. Afterwards I still need to search the project for any leftover `android.databinding.` references using single-letter names, since other files may be affected.

For verification, the project must compile against the library with no remaining cryptic references. A test should pin down that:
- `bind` on a view with the wrong tag still throws the "view tag isn't correct" runtime exception.
- The no-component `inflate` and `bind` overloads work with the default component.
- Setting a `FinanceNewsInfo` and executing pending bindings puts the message text into the first TextView and the formatted publish time into the second.
- Changing only the message updates only the first view.